The native Android bridge and its helper classes have several misspelled or cryptic local and parameter names, such as a cancel-button text parameter with a lowercase "t". Renaming them for consistent, readable naming would make the code easier to follow. Behaviour must not change.

In AndroidBridge.ShowDatePicker the cancel label parameter is named cancelButtontext, which breaks the camelCase of its neighbour doneButtonText. It is only passed through to ViewUtils.ShowDatePicker as the negative button text. I am renaming it to cancelButtonText in the signature and at its one use inside the method. The rename is local to this method. Java parameter names are not part of the method signature, so JNI or reflection lookup of ShowDatePicker by name and descriptor is unaffected. Caller argument order stays the same.

The same kind of cleanup goes in alongside this in the related files. The permission array becomes permissions, singleRawIIn becomes singleRawIn, and the listener ocl becomes clickListener, including the comment that mentions it. No test can observe parameter names. So the check is that the build compiles and the date picker still shows the given cancel label on its negative button.